The pie chart loses its animation state when the view is detached and reattached. After reattaching, the slices do not come back, or the chart stays stuck mid-animation. Separately, once one data set fills the whole circle, later data keeps drawing as a full circle. The chart should redraw correctly after reattachment and reflect each new data set's real shape.

On detach, the view removes the pending messages for 1 and 2 from animHandler; its removeCallbacks(null) call removes nothing. If that happens mid-animation, animProgress is left at some partial value and nothing restarts the animation when the view is attached again. I want detach to mark an interrupted animation by setting animProgress to -1, but only when it isn't already 0. On attach, after the handler is recreated, I send ZERO_STATE if animProgress is -1 and values is non-null, so the chart replays from the start. I leave 0 alone so that a view that never began animating keeps its current behaviour.

The data-setting loop only ever sets fullCircle, never clears it, so a full circle carries over to later calls. Resetting fullCircle to false before the loop fixes that. I update the comment so it no longer says fullCircle sticks, while empty still does. Tests should cover two cases: a detach and reattach mid-animation restarts the animation, and full-circle data followed by split data draws the slices.